The NTRIP RTK connection has two bugs. Calling setIsNestCalibrate with false still turns nest calibration on. The Basic auth header sent to the caster can be malformed, which may cause login failures when connecting to a mount point. Both need fixing so calibration state and authentication behave reliably.

Right now setIsNestCalibrate ignores its argument: whenever ntripSocket exists it sets isNestCalibrate to true. So callers can never turn calibration off through this method. Since the parameter is a boxed Boolean, I can't just assign it. A null would throw on unboxing. I'll treat null as false and otherwise take the value. The existing null check on ntripSocket stays as it is.

In getConnectMountPointCmd, the "username:pwd" token is Base64-encoded with Base64.DEFAULT. Android's DEFAULT flag appends a line feed and wraps long output. That newline ends up inside the Authorization header line, just before the "\r\n" that follows. Casters then probably see an empty or broken header and reject the login. Switching to NO_WRAP gives a single-line value with no trailing newline. Trimming the result would also work, but NO_WRAP states the intent directly and also avoids wrapping for long credentials.

Tests should check that passing false or null leaves isNestCalibrate false, and that passing true sets it. They should also check that the generated request contains no stray '\n' inside the Authorization value, including with long usernames and passwords.